On the report-work screen, the card header at the top should show each of the card's values under its title, for example the card number "LZK-2024-001" below its label. That value should be visible and laid out below its title, not missing or zero-sized. A test should pin this down so the header cannot silently break.

The header view, ctv_top_data, identifies its children by tags, for example "cardNo" for a title and "cardNoContent" for its value. The batch report screen's rows probably use the same header component. What I want to guard is the visible outcome. The value text must arrive from the server's card data, and it must also be laid out with a real width and height below its title. A value could be bound but collapsed or hidden, or it could be placed beside or above the title. Checking only the text would not catch that, so the test has to look at geometry too.

In the test I open the first card and wait until the "cardNoContent" view shows "LZK-2024-001", since the data loads asynchronously. Then I let the screen go idle so layout finishes. I check that the value's width and height are positive. I compare window locations, not tops, because the title and value probably sit in different parents. The value's y coordinate must be greater than the title's. The batch report test needs a matching check on its recycler rows. The header code itself may need changes elsewhere.